The JSON helper builds its Gson object by hand. It calls Gson's internal constructor with a long list of positional arguments and Gson's internal Excluder class. A Gson upgrade that changes that constructor or its internals breaks the helper. It is also hard to tell which settings are actually in effect. I want the helper configured through Gson's public API, keeping the current behaviour: default settings with HTML escaping turned off. Callers should also be able to get one shared, ready-made helper statically instead of building their own each time.

Right now the JsonHelper constructor builds an excluder, a long policy, an identity naming policy and an empty instance-creator map. It fills three factory lists, all of them empty, and reverses them even though there is nothing to reverse. It then passes all of this, plus a row of boolean flags and the date style value 2 twice, to the Gson constructor. The null-check message on the result reads "GsonBuilder().disableHtmlEscaping().create()", and that is the intent. The hand-built version reaches into the internal Excluder package and the non-public constructor signature. Both are tied to one Gson version, so I want them gone.

The fix is to let GsonBuilder do the work: create a builder, disable HTML escaping, and call create. The builder's defaults are the same as what the existing comment says the manual path was copying: identity field names, the default long policy, and the default date style. So the only explicit setting needed is the HTML escaping one. This also lets me drop the unused imports for FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory, Excluder and the java.util collection types, and it removes the Intrinsics null check. I'm not going to tweak the flag list to match a newer constructor, because that just moves the same fragility to the next upgrade.

I'm also adding a static instance created from the existing factory, plus a getInstance accessor. The static fields initialize in declaration order, so factory must stay declared before instance, or create would run on a null factory. I still need to check what factory.create does, and that nothing else relies on getting a fresh Gson per helper. Gson is thread-safe, so sharing one should be fine.

A test should serialize a string containing characters like <, > and & and assert they come out unescaped. It should check that null fields are still left out, since nulls are not serialized by default. It should also assert that getInstance returns the same object on repeated calls and that a round trip of a simple object is unchanged.